Every caller of IBISComponentFactory that names a component with withName(...) has to cast the result back to the concrete type: IBISJRadioButton, IBISJCheckBox, IBISJPanel, IBISJButton or IBISJTabbedPane. The casts are noisy and fragile. The chained call should return the right type directly, with no downcast.

In LibraryUploadDialog, pluginLibraryType and driverLibraryType are assigned by calling IBISComponentFactory.createRadioButton(...) and then chaining .withName("Plugin") or .withName("Driver"), with an explicit (IBISJRadioButton) cast. That cast means the chain probably returns some common supertype today rather than the concrete component. The same pattern appears in the other panels: check boxes, panels, buttons and tabbed panes. Once the factory/withName chain returns the concrete type, presumably through a self-typed generic return, every one of these casts is redundant. I'll remove them at every call site at once, so the codebase converges and no stale casts trigger warnings.

The component names stay "Plugin" and "Driver", unlocalized. Runtime behavior does not change, because the casts only narrowed references that were already that type. What matters is that the code compiles without the casts. Any remaining callers that still cast need a look.